The internal enum of ad formats (interstitial, rewarded, banner) is named `AdLoader`, but it doesn't load anything. It only says which format a request is for. The misleading name makes load paths and request building harder to read. Rename it to something that says what it is, with no change in behaviour.

Today `BaseAdvertising` declares an abstract `adType: AdLoader`. It checks for `AdLoader.REWARDED` or `AdLoader.INTERSTITIAL` to decide whether the load request carries the hardware acceleration flag. The enum's own doc already calls these "the ad formats", and the request builder writes its lowercased name into the "adType" field. So the name `AdLoader` is simply wrong for a plain value type, and it reads like a class that does the loading. I'm renaming it to `AdFormat` rather than adding a typealias or a second enum. It's internal, so no public API is affected, and keeping two names would just carry on the confusion.

Every use has to move with it: the overrides in `InterstitialAdImpl` and `RewardedAdImpl`, `AdLoadParams.layout`, `AdSession.layout` and its `with_reward` bundle flag, the `create`/`makeRequest`/`createCacheTask` helpers, `CacheCreationTask`, `AdRequestCoroutine`, `awaitJobsAndLoadAd`, `AdsCenter.loadAd`, and the banner view's import and call. The constant names stay the same, so `loader.name.lowercase()` still sends the same adType strings. A test should pin that down: the serialized adType values, and that only rewarded and interstitial requests get the flag.